In the Jetris applet the falling piece is moved by two parties at once: the game thread drops it and adds lines, while the key handler moves and rotates it. Nothing stops a key press from acting on the playing field in the middle of a drop, a line deletion or a new-tile setup. This can leave the piece or the grid in a mixed state, giving stray cells, pieces that overlap settled blocks, or glitches after clearing. Operations on the field should not overlap. A key press should wait until the game thread has finished its current step on the field.

Spielfeld keeps mutable state such as besetzt, actPos, actTile, nextTile and actDeg. Its public operations read and write that state without any coordination. addLine checks the top row and shifts the grid. checkBottom walks the four cells of the active piece from a copy of actPos. deleteLine moves rows down. moveTeil calls checkMove and then moves the piece. newTile copies nextTile into actTile and starts a new next tile. rotateTeil computes a new angle. The game thread and the key listener probably both call into these methods, so a rotate can land halfway through a deleteLine, or a move can happen between checkMove and the actual shift.

The simplest fix that matches how the code is built is to make these entry points synchronized methods on the Spielfeld instance. The field object itself is then the lock. Both threads already hold a reference to it, so no separate lock object needs to be passed around. Java monitors are reentrant, so moveTeil calling checkMove and newTile calling initNextTile do not deadlock even if those helpers are locked too. I could instead lock in the applet around each call site. But that spreads the rule across callers, and any new caller could forget it. Keeping the lock in Spielfeld covers every path.

Some things still need a look. The methods also draw on the passed Graphics, so painting now happens while the lock is held. That should be short, but the paint path should not call back into the field from another thread while waiting on AWT. The test should hold the field's monitor, fire VK_RIGHT from another thread, and assert that actPos.x has not changed during the wait. After the lock is released and the thread joins, it should assert that x went up by one. That shows the key really blocks on the same monitor the game thread uses.